The JSON helper class exposes its serialize and parse methods under the names toJson2 and fromJson2. The trailing "2" means nothing. There is no second variant beside them, so every caller carries an odd suffix that makes readers wonder whether a different version should be used instead. I want the helpers to have plain, conventional names, and every call site across the project (the web-socket message handling, HTTP result unwrapping, request body creation, login and message conversion) to use them. Behaviour must stay exactly the same, and nothing may be left referring to the old names.

The command dispatcher in WebCommonHandlerService converts untyped payloads with the same pattern throughout. It takes container.data, serializes it with GsonUtils.toJson2 and parses the result back with GsonUtils.fromJson2 into a concrete type such as RespMessageBean, QuestionCategoryResp, ConnectCustomerPage, ReadMessageList or TypingMessageResp. Both helpers in GsonUtils are thin @JvmStatic wrappers: fromJson2 calls getGson().fromJson(data, cls) and toJson2 calls getGson().toJson(data). Nothing about them requires the "2". The suffix only makes the code harder to read and suggests an alternative that doesn't exist.

What I'm doing is a pure rename. In GsonUtils, fromJson2 becomes fromJson and toJson2 becomes toJson, with the same signatures, the same bodies and the same annotations. I'll then update every caller. In this handler that covers the message-list, SEND_MESSAGE, START_SERVER, CONNECT_SERVICE, SEND_QUESTION_CATEGORY, CONNECT_CUSTOMER_PAGE, MESSAGE_HAD_READ, TYPING_MESSAGE and GUESS_ASK_CHANGE branches. Outside it, the callers are HttpResult.getBody and getBodyList, JsonBodyCreator.createBody, WebSocketManager.onMessage, HttpCenter.loginWjj, WebConvertMessageHelper and WebClientService. fromJsonList already has a plain name and stays as it is. Only its argument, which comes from toJson2, changes.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would make migration gradual, but every caller is inside this project and I'm updating all of them now, so aliases would only keep the confusing names alive. A straight rename leaves one clear entry point.

The edge case I need to check is name collision. A companion method named fromJson(String, Class<T>) could shadow or clash with something already in GsonUtils. I should look over the rest of that class for an existing fromJson or toJson overload with a compatible signature. If one exists, the rename either won't compile or will quietly pick a different overload. The same concern applies to call sites that might have a local or imported fromJson in scope. Also, because the methods are @JvmStatic, any Java callers use the names directly too. A project-wide search for fromJson2 and toJson2, including Java sources and any reflective or string references, should come back empty when I'm done.

Runtime behaviour shouldn't change at all. The null handling stays as it was: container!!.data!! in the branches that don't check first, and the container?.data != null guards in the branches that do. The try/catch in WebSocketManager still swallows parse failures. The unguarded parse in WebConvertMessageHelper still throws through to its caller. I won't touch any of that, because this is a rename and not a behaviour change.

For verification, the main check is that the project compiles with no remaining references to the old names. A small test should then pin down that GsonUtils.toJson followed by GsonUtils.fromJson round-trips a map-shaped payload into a typed bean such as RespMessageBean with its fields intact. It should also show that HttpResult.getBody still converts a generic data map into the requested class. That gives me confidence the renamed helpers still route to the same Gson instance from getGson().